After a store purchase the server verifies it and answers with the membership it granted (type, end date, whether it is active), but the app throws that answer away. Until the next membership sync the app does not know the new membership, so the purchase confirmation cannot show the right plan and end date. The app should keep the membership straight away, following the same per-channel rules the sync already applies.

Right now `purchase` posts the purchase through `ApiClientHelper`. In the `flatMap` it only acknowledges with the store via `manager.acknowledgePurchase`. It passes the `PurchaseResponse` on even if the acknowledgement fails, through `onErrorReturnItem`. The `data` in the response, with its `vipType`, `expireTime` and `isVip`, is never stored. Storing happens only in `VipManager`'s sync, inside a switch that decides, by type and channel (`ChannelHelper.isFamily`/`isKids`), which manager keeps the membership. I don't want to copy that switch here, because the two copies would drift apart. So I'm moving it into a static `VipManager.saveVipInfo(VipInfoBean)`. The sync loop will call it, and so will the purchase code, which builds a `GetVipInfosResponse.VipInfoBean` from the response fields.

I store only when `result == 1` and `data` is non-null. I store before the acknowledgement, so a failed acknowledgement still leaves the membership kept. Unknown types are still dropped and the channel filters stay exactly as in the sync. The kids sign-up test should have the server answer `kidsPremium` with a known expiry 31 days ahead. It should then assert that the confirmation dialog's message is `membership_expire_format` with `Kids_Premium` and that date, which probably comes from the stored membership.